The main window's connection state is reached through many differently named fields. This file uses dbConnection, while other code uses database, connection, model, workspace, queries or data. Each caller has to know which name holds what it needs. Callers should all reach the shared state through one consistent name, so the code is easier to follow and change.

In this file, the add handler creates a BaseRecord through DesktopBootstrap.mainWindow.dbConnection. The detail handler passes that same field to DbProductHandler.createFor and to the PersonDialog constructor when it opens the selected person in MODE_DISPLAY. Other callers reach what is probably the same underlying state under other names, such as database, connection, model, workspace.panelStore, queries.catalog and data.profiles. So the main window exposes several aliases, and every reference site has to pick the right one. I am folding these into a single session member on the main window, and every caller moves to it, including this file's three references.

This is a rename, not a behaviour change. The selection checks stay as they are: the early return when getMinSelectionIndex is -1, and the bounds test against controller.persons.size(). The upper-casing of name and depCode also stays. I still need to confirm that session offers what each old alias offered: the driver, panelStore, catalog, profiles and the nested session used by currentUser. Compiling the project is the main check, since any caller still using an old alias will fail to compile. A test should pin down that the add and detail actions still build records and open PersonDialog against the shared session.